The constructor of ModifyTripPlanClickListener takes parameters named b, c, d, e, f and g. Those names say nothing about what each argument is, so callers and readers cannot tell the start point from the end point, or the plan type from the plan option, without reading the body. The parameters should carry meaningful names. Behavior must stay the same.

Right now the constructor copies six opaque parameters into public final fields in order: b into tripPages, c into planType, d into planOption, e into startPoint, f into endPoint, and g into viaPoints. The fields already have clear names, but the parameters do not. That matters most where two parameters share a type: c and d are both ints, and e and f are both ZHTripPointInfo. A swapped argument there would compile without complaint and be hard to spot.

The simplest fix is to give each parameter the same name as the field it fills and assign through this. I keep the parameter order and types exactly as they are, so every existing call site keeps working and nothing else needs to change. The raw ArrayList type stays as it is, because adding a generic type argument would be a separate change. This is a rename only, so there is no new behavior for a test to check.